Logging calls in the game center adapter, and in many other classes, go through single-letter MasterLog methods such as g, c, e and f. The names hide the log level, so readers cannot tell what gets logged at which severity. Call sites should use readable, level-named logging methods.

In this adapter, convert logs the position through MasterLog.g. The addChance success and failure callbacks also use MasterLog.g, for the "addChance发送成功" and "addChance发送失败:" messages. Elsewhere c, e, f and a play the same part, and a guards debug-only logging. Judging by how the other call sites map, g is probably debug, c verbose, e error, f info and a the debug-mode check. None of that shows from the names. I'll switch these calls to MasterLog.debug and keep the tags, message text and arguments the same, so the output stays identical and only the readability changes.

This is a codebase-wide rename. I need to confirm that MasterLog exposes debug, verbose, info, error and isDebug with the same overloads the call sites use: tag plus message, message only, and error taking several arguments. Then every call site has to move in step so the build still compiles. A compile is really the test here. At most, a check that each named method routes to the same level as the letter it replaces.